The user-experience opt-out tests can pass without proving anything. The startup test only reads a static flag, which an earlier test in the same run may already have turned off. The opt-out test never shows that an event was queued before opting out. Both should show, through the event store, that opted-out events are really dropped or never kept.

Right now `analyticsFollowTheSettingTheApplicationWatches` reports an event, flips the setting with `set(0)`, and expects zero events in `EventManager.getInstance().store`. A zero would also appear if the event had never been stored, so I first assert one queued event before the opt-out. That way the later zero shows the drop. `startAppliesTheStoredOptOut` checks only `assertFalse(AthenaProvider.userExperienceEnabled)` and `assertFalse(AthenaAnalytics.isEnabled())`. That flag is static and survives between Robolectric tests in the same JVM, so the opt-out from the previous test can make it pass even if startup ignores the stored setting.

In `OptedOutApplication.attachBaseContext` I put the statics back to a fresh-process state, with `userExperienceEnabled = true` and `AthenaAnalytics.enable(true)`, before writing `user_experience` = 0. Startup then has to read the stored setting itself. I would rather check behaviour than the flag. The test reports an event, expects nothing in the store, and keeps the `AthenaAnalytics.isEnabled()` check. Other statics that earlier tests leave behind may still need a look.